FloatingButtonBig still runs its click handler when it is disabled. Both the throttled clickable on the outer Box and the inner FloatingActionButton fire onClick whatever the `enabled` value. A disabled floating button should do nothing when tapped, so callers can rely on `enabled` to block actions.

Right now the `enabled` parameter has no effect on clicks. The shadowed `modifier` passes `onClick` straight into `throttledClickable` with the `throttler` remembered above. The FloatingActionButton's own `onClick` gets either a freshly remembered throttler's `wrap(onClick)` when `throttle.isActive`, or the raw `onClick`. Neither path looks at `enabled`. I want a single lambda that checks `enabled` before calling `onClick`, and I'll pass it to both places. Checking `enabled` at each call site would duplicate the condition and make it easy to miss one path. Wrapping the handler once covers the outer clickable and both branches of the inner button. The check runs when the click happens, so the lambda reads whatever `enabled` is for the current composition.

This leaves the visuals, the ripple and the interaction source as they are. Only the callback is gated, and whether the appearance already reflects `enabled` still needs a look. A test should confirm that with `enabled = false`, tapping the box or the button never invokes `onClick`, with throttling both active and inactive. It should also confirm that with `enabled = true` the clicks still come through.